On the cashier declaration form, a float field holding something that is not a number, such as "abc", is treated as if no float had been entered, and the declaration goes on to the next step. The form should instead stay on the page, keep the entered values, and show invalidEntry next to the bad float field.

In ParameterValidator's float section, a parsing failure ends in a catch block that logs a debug message and the exception, then falls through past the "End Float" marker. Validation carries on as if the float were empty, so the amounts are checked and can pass with a garbage float. The simplest fix is to return false right after logging. That marks the amounts as failing, and the form should then redisplay with the submitted values. I want the error surfaced at that spot, not a silent zero default, because a cashier's float is money and a typo should be shown, not absorbed.

I still need to check how the caller of this validator marks the float field with invalidEntry. The test will check the markup. In the cashier functions test I'll submit valid amounts, 50.00 and 20.00, together with float_1=abc. Then I'll assert that the page shows float_1 with value "abc" and the invalidEntry error cell, which pins down that a non-numeric float no longer passes as none.